The test that taps the "comment not sent" label on the post details screen spells out, step by step, how to find the bottom sheet menu and wait for its entries. That makes the test long and harder to read. I want it to get the menu entries in one readable step, with the same checks as before.

Right now, after touching the not-sent label, the test idles the main looper. It then looks up the BottomSheetMenuFragment by the tag "BottomSheetListMenuFragment-PostDetailsFragment-BSMenu" and asserts it is not null. It takes menuList from the binding, waits frames until that list has exactly two children, and asserts both are drawn. The rest of the test then works with that `items` ViewGroup. None of this is about the scenario under test; it is just how to reach the menu. I will replace it with a single call, menuItems(details), that returns the ViewGroup.

I need to confirm that menuItems keeps every step: the looper idle, the tag lookup, the non-null check, the wait for two children and the drawn assertion. If it only returned the list, a menu that is not yet laid out would fail later with a less clear error. The tag and the count of two are tied to the post details menu. Any other caller of the helper needs a look to make sure those fit it. The removed code used fully qualified names for BottomSheetMenuFragment and ViewGroup, so those two need no import cleanup. The test should still prove that both menu entries are drawn before the following steps touch them.